The quora list fragments are out of step with the base fragment API. CircleQuoraListFragment already extends BaseRefreshFragment, but its overrides use method names that are being changed in the base class. The owner, unanswered and "my" question fragments still sit on the older base. All of these lists should share one refresh base with one set of lifecycle and error-callback names, so they keep compiling and behave the same.

BaseRefreshFragment wraps the subclass content view in a refresh layout. It does this in a fixed order: it sets the content view from the subclass hook, then reads it back and adds it to refreshLayout. Its data hook and its two error hooks are being renamed to getData, apiError(int, String) and error(Throwable). The content hook becomes getView, and the setter and getter become setMContentView and getMContentView. CircleQuoraListFragment currently overrides loadData, createContentView, handleError and handleException. Once the base class changes, those @Override annotations stop matching, so the fragment no longer compiles. The refresh and error hooks would also no longer be called.

I am renaming the overrides and keeping their bodies as they are. onRefresh still clears nextCursor before it calls getData. onLoadMore calls getData. Both error callbacks still re-enable refreshHelper, stop refreshing and return false, which leaves the default handling in place. The sibling fragments move from BasePresenterFragment to BaseRefreshFragment and their overrides get the same new names. Any other subclasses or presenter-view interfaces that still use the old names need a look. A test should check that a refresh resets the cursor before it reloads, and that an API error or an exception re-enables refresh.